When the analysis data loads, observers can get another call's result instead of their own. If a second load replaces the stored analysis before the first callback runs on the main thread, both notifications deliver the newer data. Each load should report its own parsed result.

Right now the background parse assigns the result to the shared field mAnlysisBean and posts a Runnable to mHandler. That Runnable reads mAnlysisBean only when it runs on the main thread. A later load can overwrite the field in the meantime. The earlier posting then hands observers in mObserversYears the later bean, and the existing comment already says so. The cause is that the callback reads mutable shared state late instead of capturing a value at post time.

I will keep assigning the field, since other code probably reads mAnlysisBean, and also copy the result into a final local right after parsing. The Runnable passes that local to onAnlysisDataLoad. I could stop writing the field altogether, but that might break whoever reads it, so I'll leave it. I'll update the comment to match. A test should run two loads back to back with the handler paused, then confirm each posted notification carries the bean from its own response, in order.